Pinning a conversation in the messages tab does not last. Right after pinning, the conversation moves to the top, but a pull-down refresh reloads the tab from the server and the pin seems to be lost: a newer conversation can end up above it again. A pinned conversation should stay first, above newer unpinned ones, through that reload, and it should still show as pinned. The current test only pins the conversation that is already on top, so it would pass even with this bug. The test should pin a conversation that is not first.

The swipe menu on a session row pins or unpins the conversation (button 0) or removes it (button 1). The pinned state lives on the session as its "title", which `SessionInfo.getTitle` and `hasTitle` expose. After a pin, the adapter reports `hasTitle()` and the row moves up. The DAO's `updateTitle(chatSessionId, title)`, though, writes the value into a `title` column. The reload path probably reads the pin from a `top_index` column, so the stored pin is never seen again. Once a pull-down rebuilds the list from the server and the database, the pin is gone and ordering falls back to recency.

The real fix belongs in persistence, not the adapter. I could re-sort the adapter after every reload from some in-memory set of pinned ids, but that would only hide the wrong column. It would also fail after a restart. So `updateTitle` should store the value under `top_index`. I'll rename its parameter to `topIndex` and add a note that null unpins, so the odd "title" naming is explained where it is written. I'm keeping the method name because callers still use it. Other call sites, and the code that reads `top_index` back on reload, still need a look to confirm that they agree on the column and on null meaning "not pinned".

There are a few edge cases. Unpinning must clear the column, so a null written to `top_index` has to come back as no title. Removal (button 1) must keep working on the same row as before. The existing test for that, which also marks the chat read on the server, should keep passing.

The existing test cannot catch this bug. It pins row 0, which is already first, so ordering never changes. The `menuButton` helper always builds the view for the first row after the headers. I'll give it a `position` argument, added to `getHeaderViewsCount()`, and pass 0 at the existing call sites.

The new test signs in and adds bob and carol. Bob sends a message first, then carol, so carol is newer and sits at row 0, and the test asserts that ordering first. It then pins row 1 (bob) and waits until bob is first and `hasTitle()` is true. Next it calls `setRefreshing(true)` on the pull-to-refresh view and waits until `isRefreshing()` goes false. After the reload it asserts that bob is still at row 0, still has a title, and that carol is at row 1. Both pinning and the reload are asynchronous, so every check after the pin and before the final asserts has to be a wait, not a direct read.